The marking-limit rule is wrong today. Offline, every marking is capped by QTD_OFFLINE, even when the pedestrian has a daily limit. The daily QTD_ONLINE limit (only when CONTROLA_QTD_ONLINE is "S") should apply with or without internet. QTD_OFFLINE should cap only offline markings not yet sent. This needs end-to-end tests, including confirmation dialogs.

Today `pegaQtdPermitida` branches on `online` first. Without internet it always returns `getQtdOffline()`, so the daily limit is ignored offline. The `diario` flag only matters when online. I'll make `diario` decide instead. A daily query returns `QTD_ONLINE` when `CONTROLA_QTD_ONLINE` is "S", or no limit otherwise. A non-daily query returns `QTD_OFFLINE`, the cap on markings that are still unsent. The `online` parameter stays in the signature for the callers, but those callers probably need a look to be sure they pass `diario` with this meaning.

To pin this down I'm writing a Robolectric marking test that drives the Home screen into the marking activity, with a fake Geocoder and no connectivity. The marking flow raises AlertDialogs, so the shared test base needs a helper. It clicks a button on the latest dialog and then idles the main looper so the activity handles the click. Tests should check that the daily limit blocks offline, and that the offline cap counts only unsent markings.